The session-reset click actions in DraftTask still call `newSession` on `FinanceSessionViewModel`. Callers are moving to `clearSession` as the name for this operation. Both reset actions should use it, and each action's current conditions for when it fires should stay as they are.

`DraftTask` dispatches click callbacks by case. Two of them reset the finance session. Case 5 first reads `FinanceUiState` from `vm.state.flow` and calls `newSession` only when `session` is non-null. Case 19 casts `this.receiver` to `FinanceSessionViewModel` and calls `newSession` unconditionally. Elsewhere, handlers such as `ActionHandler2` are being pointed at differently named view-model methods. So `newSession` is probably being renamed or replaced by `clearSession`, and these call sites have to follow, or they will not compile.

I only swap the method name in both places. The null check in case 5 and the absence of one in case 19 stay exactly as they are. Nearby comments still talk about starting a new session; they need a look so they match the new name. I should also confirm that `clearSession` does what `newSession` did and is not merely a partial reset. A test should pin three things: case 5 does nothing when `session` is null, case 5 calls `clearSession` when a session exists, and case 19 calls it in both situations.